Our request handlers, including the one that asks the server whether extra data is enabled, implement a datadroid service interface named `d` with a single method `a`. These names say nothing about their role, so the handlers are hard to read and maintain. I'd like them to use the library's clearly named request-operation interface and entry method instead, with no change in behaviour.

Today `AppExtraDataHandler` implements `d` and overrides `a(Context, Request)`, returning a `Bundle`. The body starts from `ErrCode.PARAM_ERROR` and "Data Result Is Null" and fills "appExtraData" and "appExtraDatan1" only when a response arrives. It is unclear why the interface and method have one-letter names. I want the handler to implement `RequestService.Operation` and override `execute` with the same parameters and return type, leaving the body alone. I'm not adding an adapter or keeping both names, because that would leave two ways to reach the same handler.

The other handlers need the same change at once: `LogoClickService`, `DesignerInfoService`, `UIConfigService`, `PushDigestHandler`, `AppDetailService`, `ShareUrlService`, `AppStoreDetailService`, `PushMethodService` and `AppListService`. Wherever the request service maps request types to operations probably also has to return the new type, and that still needs a look. A test should check that a dispatched request still reaches this handler. It should also pin the defaults and the bundle keys: the keys are present only when a response arrived, and a missing boolean reads back as false.